When a device's system locale uses a comma as the decimal separator (for example German or French), the order total that is sent to the server is formatted like "12,50" instead of "12.50". The server probably rejects or misreads such totals. Totals must always be sent with a dot decimal separator, whatever the device language.

The call that submits the order passes `totalSum` through `DecimalFormat(".00")`. That constructor takes its symbols from the default locale, so on a device set to a comma-decimal language the output has a comma. The total number is formatted separately by `WareUtils.formatWareNumberToString`, and I still need to check whether that helper has the same locale problem. For now the fix stays on the sum that is clearly broken.

I will keep the same ".00" pattern, so the rounding and the two fixed fractional digits do not change. The only change is to pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. `Locale` is already imported; `DecimalFormatSymbols` needs importing. I prefer this over switching to `String.format`, because that would change rounding. A test should set the default locale to one with a comma separator, such as GERMANY, and assert the output uses a dot. One edge case to pin down: because the pattern has no integer digit, a total below 1 comes out as ".50", not "0.50".